Several Robolectric tests each re-enable ButterKnife's JVM-wide click debouncer with the same three lines of inline reflection, copied along with the explanatory comment. The goal is one shared place that turns clicks back on and says why, so the workaround stays consistent and easy to find.

In BooksTest, before tapping btn_enter, I reach into butterknife.internal.DebouncingOnClickListener and set its static "enabled" field back to true. Otherwise a click that ended an earlier test can leave the flag off, and the main-loop pass that would turn it back on went away with that test's looper. The same reflection, with small changes to the comment, is repeated in CalendarPeriodTest, StoryPlayerTest, PrenatalChartTest, SettingsTest and several logOut methods. Some of those also reset PeriodManager and CycleCalculator, and BBTClockInTest keeps its own package-private freshStart for that.

I'll put the flag reset in Screens, which already holds the shared UI helpers like idleUntil and tapRow, and document it there once. BooksTest then calls the helper at the same point as before, so tapping btn_enter should still start the FOLLOW request whose progress dialog has to go away within 5000 ms. The pregnancy resets are a separate concern and belong with TrackerUser's logOut. That fresh-start helper can call the Screens one, so call sites keep their current behavior.